The import code does not build cleanly. Several classes, among them the async import queue, the import queues, the pending-import handler and the last-modified comparators, refer to the import resource type as `ResourceImportHandler$ResourceForImport`. That spelling does not resolve to a proper type in source. The import resource, a `Resource` that also carries an import state, should be a real type that belongs to `ResourceImportHandler`, and every caller should refer to it by a normal Java name. That way the import pipeline compiles and is easier to read and maintain. Queue behaviour must not change.

Today `AsyncImportQueue` takes, casts and constructs `ResourceImportHandler$ResourceForImport` in `enqueue`, in the online-id lookup loop, in the startup reload from meta and data files, in the pending-id scan and in `replaceAndAdd`. The other import classes do the same. The `$` form is legal in an identifier, but it would only resolve to a top-level class with that literal name. Why the code is spelled this way is unclear. As far as I can tell, nothing in `ResourceImportHandler` declares the type. Even `enqueueOnlineId` there uses the `$` spelling. So the references probably do not resolve, and that is the core problem.

The fix I want is a public static nested class inside `ResourceImportHandler`. It extends `Resource`, has `serialVersionUID` 1L, a public `importState` field and constants for states 0 to 4. It has two constructors: an empty one, and one that copies a `Resource` through `updateFrom`. The startup reload needs the copy constructor and `enqueueOnlineId` needs the empty one. I prefer the nested form over adding a top-level class with a `$` in its name. The nested form states the ownership directly, and callers can write `ResourceImportHandler.ResourceForImport`. Its binary name also stays the same as the current spelling, which probably matters if anything serialises or looks the type up by that name, although that still needs a look.

Next comes the mechanical part. I rewrite every declaration, cast, generic argument and constructor call in `AsyncImportQueue`, `ImportQueue`, `PendingImportHandler`, `FileModifiedComparator` and `LastModifiedComparator` to the dotted form. Inside the handler itself the simple name is enough. I also need to search the rest of the project for any remaining `$` references so that none survive. The logic stays exactly as it is. That includes the handling of entries without an online id and the rule in `replaceAndAdd` that removes every entry with the same id and then appends at the tail.

A test should first pin down that the module compiles. Beyond that, it should check four things. Constructing from a `Resource` copies its fields, including the online id. `enqueue` followed by the lookup finds an entry by online id. `replaceAndAdd` leaves one entry per id, placed at the tail. Both comparators order entries oldest-first by the modification time of the download file.